The repository layer in this media class does not build against the current data models, and it hands callers untyped results. Stream and category loads return an untyped value that every caller must cast. The stream load cannot be asked for "all categories" because it demands a category. The playback request and the subtitle-enriched copy use parameter names the models no longer have. There is also no way to fetch a profile's account info, a channel's EPG, or a series' details through this layer. I want typed results, a nullable category, correct model fields, and those three lookups running off the main thread.

Right now `loadPlaybackSource` and `loadStreamSource` both return `Any?`, even though they just call `ApiClient.playerApi` inside `withContext(Dispatchers.IO)`. `ApiClient` now declares those overloads as returning `List<StreamItem>` and `List<Category>`. So this layer is throwing away type information that the API already gives, and callers have to cast. `loadPlaybackSource` also takes `query: String`. `playerApi` documents that the category id only filters when it is not blank, so "all streams of a kind" is a real case. That means the parameter should be `String?`. I'm passing it straight through, and I'll leave blank-versus-null handling to the API, which already treats an empty filter as none.

Two model-facing spots are simply wrong against the current data classes. The `base.copy(items = resolvedItems)` call fills in the resolved provider subtitles, which come from a `getOrDefault(emptyList())` fallback. The field on that model is `subtitles`, not `items`. `buildPlaybackRequest` constructs `PlaybackRequest` with `key`, `imageUrl` and `positionMs`, but the constructor names are `mediaKey`, `artworkUrl` and `startPositionMs`. I'll only rename the arguments. The URL assembly, with the kind segment, the encoded username and password, the id and the extension, stays exactly as it is, and so does `title = item.name`.

For the new lookups, I could add more overloads to `ApiClient`. But the loaders already exist: `AccountInfoLoader`, `EpgLoader` and `SeriesDetailsLoader` in `app.iptv.remote`. Wrapping them here keeps the same shape as the existing methods: cast `value` to `ApiClient`, hop to `Dispatchers.IO`, invoke the loader and cast its result. So I'll add `loadAccount`, `loadEpg(profile, streamId, limit)` and `loadSeriesDetails(profile, series)`, each returning the concrete model type. The remote `SeriesDetailsLoader` is a different class from the view-model job of the same simple name in `app.portal`. I'll import the remote one explicitly so the two don't get confused. The unchecked cast to `List<EpgEntry>` will warn, which is acceptable given what the loader returns.

Edge cases: if `value` is not an `ApiClient`, these methods throw a `ClassCastException`, just like the existing ones, and I'm not changing that. A loader failure propagates out of `withContext`, and the callers in the view-model jobs need to handle it. The subtitle fallback to an empty list is unchanged. Callers that currently cast the `Any?` results should still be checked to make sure their casts match the new types, and anything reading `PlaybackRequest` by the old property names needs updating too.

Tests should pin down several things. `buildPlaybackRequest` should produce the expected URL per kind and carry `mediaKey`, `artworkUrl` and `startPositionMs` from the item and watch position. The stream load with a null category should return every stream of that kind. The category load should return typed categories. Against a local portal server, the account, EPG and series lookups should each return populated models.